The alert and odometer settings loaded from preferences sit in global fields whose names do not match their contents. The maximum speed limit lives in a field called "lastAltitude", the battery voltage bounds in "averageSpeed" and "maxSpeed", the CAN odometer in "geofenceLon", and the Bluetooth-on flag in "batteryGate". Anyone reading the alert checks, the dashboard colouring or the Bluetooth error logging is misled by these names. The fields should be named after what they hold, so the code can be understood and changed safely. Behaviour, stored preference keys and log output should stay exactly as they are.

In loadConfigBTDevices, each preference is parsed into a static on TrackerApplication under a name that has nothing to do with it. "max_speed" goes into lastAltitude, and the speed beep settings go into gpsFixCount, gpsLostCount, gpsQuality and sendCount. "max_dir" goes into lastHeading, "max_stop" into lastDistance, and "max_rpm" into lastStopDistance. "max_bat1" and "max_bat2" go into averageSpeed and maxSpeed, and "max_temp" goes into lastCrashForce. The debug log then prints "MaxSpeed" next to lastAltitude and so on. Elsewhere in the file, batteryGate is the flag checked when logging "BLUETOOTH STATUS OFF" and cleared in the adapter-disable path. It has nothing to do with a battery.

The values are correct. Only the names are wrong. They look like generic telemetry slots that later got reused for alert configuration. The cost shows up in the readers. In the connection thread, the speed latch compares vehicleSpeed against lastAltitude and stores its state in sendFailCount and lastSendTime. The dashboard colours the voltage box red using averageSpeed and maxSpeed. Nobody can check that logic without cross-referencing the preference keys.

I will rename the fields in place. Each alert family (speed, drive, stop, rpm, battery, temp) gets a limit (battery gets a min and a max), a beep flag, volume, times and duration. The latch and timestamp pairs used by the repeat logic get matching names. The odometer and seconds-meter values get can/gps names, batteryGate becomes bluetoothOn, and lastAlertType becomes connectionType. The repeated per-alert fields suggest an alternative: a small per-alert config object. That would mean restructuring every reader, including the latch code and the dashboard, in the same step. A straight rename keeps the static-field model and the access patterns, changes no behaviour, and leaves room to group the fields later if that still looks useful.

Several things must stay fixed. The preference keys ("can_hodometer", "max_speed_beep_volume" and the rest), their defaults, and the parse calls do not change. Existing stored settings still load the same way, including the NumberFormatException and ClassCastException hazards the comments describe. The log labels like " / MaxSpeed: " stay as they are, so log readers see no difference. I also have to be careful with names that sounded meaningful before. maxSpeed, speedLimit and averageSpeed might be read somewhere as real driving statistics. I need to search every use before renaming, and probably confirm each reader meant the alert value.

Outside this file, the declarations in TrackerApplication change along with every reader. That includes the connection thread, which writes the odometers back to preferences and runs the alert latches, and the OBD dashboard, which uses the speed and rpm limits and the battery bounds. Comments that mention the old names, such as the latch example with "lastAltitude 80", need updating so they stay truthful. Any other reader of bluetoothOn or the alert fields needs a look too. Because Java fails to compile on a missed reference, the compiler catches most omissions. Comments and log strings need a manual pass.

A test should load a preferences fixture with distinct values for each key and assert that each renamed field receives the value of its key. That guards against two fields swapping during the rename. A second check should run the speed latch around the 10000 ms repeat window and confirm the counting is unchanged. It should also confirm the dashboard still turns the voltage red only when both bounds are non-zero, min is below max, and the value is outside them.